When a user shares a car from the car detail screen, only the tail of the shared message is verified: the car id and the details block. The link before it, meaning the site address and the buy-car path built from the car, could break unnoticed. The whole shared text needs to be checked exactly.

Right now the share test clicks ivShare, unwraps the chooser's EXTRA_INTENT, and asserts only that EXTRA_TEXT ends with "/C1012" followed by the name, km run, manufacturing year and price lines. Everything before that id goes unchecked. That includes the base address, the buy-car segment, and the slug built from the car name, variant and year (dash-zx-2024). A regression in how the link is put together would still pass. I am replacing the suffix check with assertEquals against the complete expected string, with the expected value first so a failure prints a useful comparison.

The expected string has to match the builder's output character for character. That means the trailing space before each newline, the lowercase hyphenated slug, and the grouped figures 15,000 and 5,20,000. Matching the full text exactly also depends on the base address being fixed in the test environment. I still need to check where that value comes from and whether the other changes touch the share-text builder, and then confirm the exact joining between the base and the buy-car path. The dial assertion that follows stays as it is.